Several places open SharedPreferences with a bare 0 as the mode argument, and a test clears the "review" preferences the same way. A reader has to know or look up that 0 means private. The code should name the mode it intends so it reads clearly.

In the test, AppTest clears the "review" preferences with getSharedPreferences("review", 0). The savers (ReviewSaver, StatsSaver, GooglePlaySaver) and MainActivity's highscore loading pass the same bare 0. GooglePlaySaver even carries a comment explaining that mode 0 is private. The value is correct, because MODE_PRIVATE is 0. The fix is purely about readability, so the named constant is the right tool and no behaviour should change. Once the constant is used, GooglePlaySaver's explanatory comment is redundant and can go.

In the test there is no Activity subclass context to inherit MODE_PRIVATE from, so I refer to it as Context.MODE_PRIVATE and import android.content.Context. The savers can use Activity.MODE_PRIVATE. While I'm at it, Highscore compares SDK_INT against raw 23 and 11; Build.VERSION_CODES.M and HONEYCOMB say the same thing more clearly. Existing tests should keep passing unchanged, since the file names and modes are identical.